The tile editor is hard to follow because several names say something other than what the code does. The method called after undo, move cancel and split reset is named as if it merely redraws tiles, but it actually steps back through history. A variable called a timestamp holds plain starting values such as 45 or 6. A split-position helper names a row height as a minimum grid height. New tiles also get a bare -1 as a colour. Please tidy these names across the editor and its helpers so the code reads correctly, without changing any behaviour.

The editor's `refreshTiles` is the problem I notice first. It does not refresh anything. It calls `viewModel.popHistory()`, updates the undo menu item's enabled state, and then applies whatever state it got back. That state is either a `TileLayout` set on the grid and saved, or, when the layout is null, a saved split restored through `mDuoLayout.setSplit` and `viewModel.saveSplit`. It runs from the undo menu action, from `cancelMove`, from `onTileMoved`, and from the split-reset path. The doc comment on `cancelMove` already calls this an undo. I'll rename the method to `undo` and its local `mInitialState` to `previousState`. The `m` prefix wrongly suggests a field, and the state is the previous one, not the initial one.

In the tile-creation code, the local `timestamp` holds per-event-key starting values: 45, 6, 2, 4, 0, or the view model's time offset plus 63360. Most of these are plainly not timestamps. It is passed to both `getTimeDescription` and the `ReminderItem` constructor, so `value` is the honest name. The same code passes a literal -1 as a colour argument next to `color`, for plain tiles and event tiles alike. An ARGB int of -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Swapping in the constant keeps the stored int identical and says what it means, at the cost of importing `android.graphics.Color`.

In `startSplitDrag`, `ideaTitleSize` holds `mDuoLayout.getTitleHeight()`, so I'll call it `titleHeight`. `computeSplitPositions` takes a parameter named `minimumGridHeight`, but its doc comment talks about grid row heights. It also steps the split position down by that amount plus `rowMargin` for each row, and sizes the array by how many of them fit in the total height. That is a row height. The misnaming matters because `startSplitDrag` uses the real `mDuoLayout.getMinimumGridHeight()` to compute `maxTitleAutoHeight`, and the two are easy to confuse. Renaming only the parameter keeps every call site working. I'll still check what the caller passes, to be sure the new name fits it.

I'll apply the same pass to neighbouring classes. In `SplitDragController`, the loop variable `mSnapPoint` gets the field-style prefix dropped. In `ScreenSettingsDialogFragment`, the `v1` lambda parameters become `button`, so they don't echo the inflated view `v`. In `InDaysComponent`, `mTimeSettingInValue` is the day-count field, so it becomes `mDaySettingInValue`. For that last one, the generated-style `InDaysComponent_ViewBinding` assigns the field by name and carries the name inside its error string, so both have to be updated together or binding will no longer target the renamed field.

I considered going further, for example splitting the undo method into separate layout and split paths, or replacing the event-key switch with a table. I'm not doing either. The aim is names that match meaning, and any structural change would make it harder to confirm that behaviour has not moved. Nothing here changes control flow. The undo button is still re-enabled from `canUndo()` after popping, and a null popped state is still a no-op.

Tests should pin that nothing changed. Undoing after a move, cancelling a move and resetting a split should each restore the prior layout or split exactly as before. A new plain or event tile should still carry -1 (white) as that colour argument, along with the same values per event key. `computeSplitPositions` should return the same positions for given inputs. And the in-days text field should still bind and react to text changes.